When loading the main menu fails for one city, the screen shows the error but never reloads the menu after a later city change, until the screen is recreated. Reloading the menu again, for example on retry, can leave more than one loader running at once. A failed load should show the error, and later city changes should still bring a fresh menu.

Right now `getMainMenu` sets the loading state and launches a coroutine in `viewModelScope`. That coroutine collects an upstream flow, probably of city changes, and `flatMapConcat`s each change into `getMainMenuUseCase.execute(...)`, with a single `.catch` at the outer level. Any exception from the use case travels up through `flatMapConcat`, so the outer catch ends the whole chain. It reports `ErrorState` through `handleError`, but after that nothing listens for cities any more. Also, every call to `getMainMenu` starts a new coroutine and nothing stops the old one, so repeated calls stack collectors that each push view states.

I'll give the inner use-case flow its own `.catch`, which maps failures to `ErrorState` through the same `handleError` path. A failure then ends only that city's load, and the outer collection keeps going. The outer catch stays in place for failures in the upstream itself. I'll also store the launched coroutine in a `Job` field and cancel it before launching again, so only one collector exists.

A restart builds a fresh `isFirstCityResult` set to true, and that looks right for a reload. Tests should check two things. A failing load for one city should show the error, and a later city change should still produce a menu. Calling `getMainMenu` twice should leave only one collector running.